The error-handling RxJava observer base class in app.network refers to its observer, disposable and annotation types, and to toast and emptiness helpers, through short, unclear names such as i0_2, c_2, f_2, x0_2.y and ToastUtils.V, and imports the loading dialog from a bare `dialog` package. These do not line up with the RxJava 2 and utilcode APIs the networking code depends on, or with where the app's LoadingDialog lives. The class should compile against those real libraries and read clearly, with the same behaviour for subscribers, error toasts and the loading dialog.

ErrorHandlingObserver is an abstract observer. onSubscribe keeps the subscription in a public `disposable` field and, for an Activity context, works with the loading dialog. onNext calls handleNext and then onComplete. onError maps throwables such as SocketTimeoutException to friendly messages. For HTTP errors it reads an "errors" object from the response body and takes the first entry of its first array. showError replaces SMTP mailbox failures with "输入的邮箱账号不正确" and toasts the result. The flow is fine, but the class implements i0_2, stores a c_2, annotates parameters with @f_2, checks emptiness with x0_2.y, and toasts through ToastUtils.V. It is unclear what these names refer to.

From how they are used, i0_2 is the observer interface with onSubscribe, onNext, onError and onComplete. c_2 is the disposable handed to onSubscribe, and f_2 is a non-null annotation. The same pattern shows in the sibling ApiTransformers, which is moving to Observable, ObservableTransformer and Schedulers, and in PermissionHelper, which moves from ToastUtils.V to ToastUtils.showShort. So I'll use the real types directly: io.reactivex.Observer, io.reactivex.disposables.Disposable, io.reactivex.annotations.NonNull, ObjectUtils.isEmpty and ToastUtils.showShort. LoadingDialog comes from com.melririx.audioabout.dialog. Adding local wrapper types with the old names would only keep the confusion, so I won't. I'm also keeping the RxJava annotation instead of an AndroidX one, to stay consistent with the library the interface comes from.

The public API shifts slightly. The `disposable` field and the static getDisposable helper now expose Disposable, so every caller that stores or disposes through them needs a look to confirm it compiles. Subclasses overriding handleNext should still match, since only the annotation changes. onError and onNext stay final.

One edge case deserves a look. ObjectUtils.isEmpty receives a JSONArray, and I should check how it treats one. If it only checks for null, an empty "errors" array would reach key.get(0) and throw, so I need to confirm that path is caught. The getJSONObject("errors") and keys().next() calls on bodies without that shape need the same check. I'm not changing that logic here, but I want to know how it behaves. showShort should keep the short toast, and the error strings stay unchanged.

Tests should cover these points. onSubscribe stores the given Disposable and getDisposable returns it. onNext invokes handleNext and then onComplete. A SocketTimeoutException routes to showError with "请求超时". An error message containing the SMTP mailbox text ends up as the email-account message. Beyond that, the app has to compile with ApiTransformers and PermissionHelper changed alongside, since they move to the same library names.